The payment loading screen misbehaves in a few failure paths. When a payment ends with an error and the screen closes, its result receiver stays registered. When the query request times out or fails, the loading indicator can stay on screen. When the pay token arrives without a config section, the save-info check crashes with a null pointer. These failures should close cleanly, hide the spinner, and not crash.

In the branch where the payment result is a failure or a parameter fault, the code fills in resultNotify, sends the global broadcast through sendResultBroadcast, and calls finishWithResult. It never unregisters resultReceiver, so the receiver outlives the activity and probably triggers a leaked-receiver warning. I will unregister it just before the broadcast when it is non-null, then null the field so a later cleanup path cannot unregister it twice. Doing it before sendResultBroadcast also keeps the activity from receiving its own broadcast on the way out. The onDestroy path, or wherever the success path cleans up, still needs a look to make sure it checks the field for null.

In the ActionCallback, onTimeout and onFailure return early when responseHandled is set. If a loading dialog was shown for the request, it stays up. Calling ToastUtils.dismissLoading() as the first statement in both callbacks, before the responseHandled check, hides it on every exit path.

The status handler computes showSavePrompt as token != null && !"1".equals(token.config.saveInfoFlag), which throws when token.config is null. Later, in the pageType branch, it reads token.config.saveInfoFlag again directly. I will treat a missing config as "not saved yet", which means showing the prompt, and have the later branch reuse showSavePrompt instead of reading the field a second time. Tests should cover a token with null config on both paths, the receiver being unregistered exactly once on failure, and the loading indicator being dismissed after a timeout or failure even when responseHandled is true.